Several files import the initials helper under the misleading alias MaterialUtils. Related formatters are aliased the same way: DisplayUtils for the date-in-zone formatter, MoneyFormatter for the phone-number formatter. A reader has to look up each alias to learn what is called, so call sites should use the helpers' real names.

Right now this fragment imports text.Initials under the alias MaterialUtils. It shows the avatar initials by calling MaterialUtils.getInitials(fullName) on the third-party account's full name. The alias tells a reader nothing about what it does, and nothing in the name links it to Initials. Several sibling files repeat the same alias, and some add others: DateInZone is imported as DisplayUtils, and PhoneNumberFormat as MoneyFormatter, which suggests money formatting when it formats phone numbers. I'll drop the alias and call Initials.getInitials directly, the same in every affected file. I won't rename the helper objects themselves to fit the old aliases, since their real names already describe them.

Behaviour should stay identical: the same function gets the same argument. The risk is a file that still uses an old alias after its import loses it, which would fail to compile. So I still need to check the remaining files that import these helpers. Compiling the project is the real check here; no new test should be needed.